In SesionesLocalDataSource, the lookup of the evaluation scale for the fixed note type wraps the single-row query result in an explicit cast to EscalaEvaluacion. The cast is redundant and adds noise. The lookup should read cleanly and return the same object as before.

Right now the code fetches the TipoNotaC with id "-L_sF0BQq-QI1r5kFXe-". When that is non-null, it queries EscalaEvaluacion by escalaEvaluacionId using querySingle(database) and casts the result to EscalaEvaluacion. Because the query is built from EscalaEvaluacion.class, querySingle is probably already typed to that model, so the cast does nothing beyond IDE warnings and clutter. I'm dropping the cast and leaving everything else as it is: the null guard on tipoNota, the initial null value of escalaEvaluacion1, and the database argument.

If querySingle turned out to return a raw or Object type, removing the cast would break compilation. So I need to confirm the builder's generic typing in the library version in use, and the compiler will settle it. Behaviour does not change, including a null result when no scale matches. No new test is needed beyond the existing coverage of the unidades/sesiones loading path.